When a preview user signs in on the phone login, the preview app hands the returned store to the live app's start-up screen. If that start-up fails, the user gets the live app's alert, which is not meant for a preview session. The preview build needs its own start-up flow, with an error alert that fits it. The alert should show the server-error message and a try-again button. It should offer to open the shop's web site only when a shop is already stored; otherwise that button should be hidden. Without this, preview users hit a dead end.

Today CommonPreviewLoginActivity.openStore starts LiveConfigActivity with the storeToken extra and clears the task. So the preview store goes through the live start-up and its failure handling. The existing StartUpTest case covers only the live path: pressing the no_connection_shop_web button fires an ACTION_VIEW intent for the stored website URL. Nothing covers what a preview user sees when start-up is refused.

I'm giving the preview build its own launcher, PreviewConfigActivity. With no storeToken it sends the user to the phone login. With a token it runs AppInitializer and routes onFailure to a PreviewErrorRunnable, whose alert opens the web shop through the merged runnable's new mode 3. I could have kept LiveConfigActivity and branched on a preview flag, but a separate activity keeps the live flow unchanged. The login's openStore then targets the new screen, and LoginTest's expectation of the started component moves to match. StringRes needs entries for the try-again, 500 and shop-web strings the alert uses. Store choice still goes through CommonMultiStoreListActivity with LiveConfigActivity.REQUEST_STORE and retries on RESULT_OK, which reuses the live request code instead of adding one.

The test walks the real path. It launches the preview launcher bare and follows its started intent to the login. It signs in with the fixture phone and password, waits for the login to finish, and builds the preview launcher from the login's started intent. In this build start-up treats the preview store as live and is refused, so an alert must appear. The test checks three things on that alert:
- the message is no_connection_500_pop_up;
- with no shop stored yet, the negative button is GONE;
- pressing the positive button leads to a different alert becoming the latest, which probably means the retry failed again and showed a fresh one.

The second half seeds a shop with AppTestSupport.startMainScreen and relaunches with the preview token. It presses the negative button and expects an ACTION_VIEW intent. The runnable reads getConfig(...).getShopUrl(), while the test compares against getStoreSettings(...).getWebsiteUrl(). I still need to check that these resolve to the same URL in the fixture, or the last assertion will disagree.